Several drawing and setup routines are cluttered with casts that do nothing, such as float casts on values that already promote and int casts on ints, plus a stray double semicolon. Remove this noise so the arithmetic reads clearly, without changing what is computed or drawn.

In PlayerBullet.draw the destination Rect's top is computed by casting yPos to float, multiplying by context.scene.game.scale, and casting the product to float again. The bottom casts yPos minus the bitmap height to float before scaling. If scale is a float, as it probably is, Java already promotes the int operand to float in the multiplication, so both casts are no-ops. The outer (int) cast on the final division is the one that matters, because Rect needs ints, so I keep it. Before dropping the casts I want to confirm the type of scale. If it were a double, removing the float cast would change the precision of the intermediate result.

The same kind of clutter exists elsewhere and goes in this pass too. In Game, (int) wraps context.width and bounds.width(), and Game's own grass is reached through context.scene.game. PlayerUnit has (int) 0, EnemyUnit has a doubled (int) cast on range, and there is a ";;". None of these should change behaviour. A check that bullet destination rects and scaled bitmap sizes come out identical for a few scale values would pin that down.